The bean classes in the model package, such as BorrowReturn, BorrowPay and the check-info beans, use private fields with a mix of getters and setters, and many of those setters are never needed. The wanted outcome is a uniform, slimmer bean style in which fields are public and direct field access works. Getters stay so existing readers keep working.

Right now BorrowReturn keeps every field private. It pairs getters with setters for only some fields, for example setId, setCreateBy, setCreateTime and setNote. The sibling beans follow the same half-and-half pattern, so whether a given field is writable depends on which setters happen to exist. I want to make the fields public so that callers and whatever fills these objects can write them directly. Once the fields are public, the setters are dead weight, so I drop them. I keep the getters because callers probably still use getFinanceFlag, getNote and the rest. Removing the getters would widen the change for no gain.

Any code that calls the removed setters, such as setId or setNote on BorrowReturn, has to change to assign the field directly. That still needs a project-wide check. Whatever fills these beans should still be able to reach the fields once they are public, but that is worth confirming. A test should build a BorrowReturn, set the fields directly, and check that the getters return the same values. It should cover financeFlag, the Double repaymentBalance and the long id.